The instruction list screen that mixes instructions with ads carries a redundant cast when it pulls each ad from the ads list, plus an import kept alive only by that cast. Both trigger warnings. I want this cleaned up with no change in behaviour, matching the wider tidy-up of redundant casts and qualified names.

In InstractionListActivity, the loop over adsList.getAdList() builds an InstractionsAndAds for each entry. It sets instractions to null and assigns adData from the list element after an explicit cast to AdData. The list is probably already typed to hold AdData, which makes the cast redundant and flags it as an unnecessary cast. That needs a quick check, because if getAdList() returns a raw list, dropping the cast breaks compilation. Once the cast is gone, nothing else in the file refers to AdData by name, so its import becomes unused and I remove it too instead of leaving a second warning.

I am keeping the scope narrow. The surrounding insertion logic stays as it is, including the size checks and the index positions where ads are slotted between instructions. This is a compile-level cleanup, not a logic fix. The test is that the project builds without these warnings and the list screen still shows ads interleaved with instructions as before.